String keys for settings, stored parameters and background-work names are typed inline at each place they are used. The same key, for example the activation flag or the server port, appears in several classes, so a typo in one place would quietly read or write a different entry and nothing would catch it. I want each such key defined once and referenced by name everywhere. Behaviour must not change: existing installs must keep their activation state, install ID and settings, and the periodic jobs worker must keep replacing its earlier schedule rather than adding a second one.

In the application class, isActivated reads the "is_activated" boolean preference and, when it is false but the production database file exists, writes "is_activated" back as true. Those are two separate literals that must match exactly. The periodic KdsJobsWorker is tagged "KDS_JOBS_WORKER" and enqueued with REPLACE under the unique name "KDS_JOBS_WORK". Other classes follow the same pattern. AndroidUtil reads and writes "install_unique_id". SettingsActivity compares "kds_server_port" in two listeners. AdeoKDSApplicationHelper declares local finals for the same port key and the display keys. BasicData, KdsJobsHelper and CloudSyncServiceClient pass raw parameter names to the param manager.

The helper's local finals only protect a single method, and the port key is still spelled separately in SettingsActivity. So I'd rather have shared holders than more per-method constants. I'll use SharedPreferencesKeys for pure preference entries such as the activation flag and install ID, ParamKeys for parameter and settings names, and Constants for the WorkManager tag and unique work name. That means the application class needs imports for SharedPreferencesKeys and Constants, and each of the other callers switches to the shared names.

The main risk is the values. If any constant differs from the old literal, existing devices would lose their activation flag, AndroidUtil would generate a fresh install ID, and saved settings would stop being found. The work name matters most. The new constants carry a POS_ prefix, so I still need to check that they resolve to "KDS_JOBS_WORKER" and "KDS_JOBS_WORK". If they don't, REPLACE would not cancel the job already scheduled under the old name, and two periodic workers would run. Tests should pin each constant to its previous string. They should also check that isActivated sets the preference when only the database file exists, and that the worker is enqueued under the expected unique name.